Sending a drawing to the web site does not deliver it reliably. If the drawing's text contains characters the upload form uses as delimiters, such as an ampersand, equals sign, percent or plus, the saved copy comes out different from the drawing. The JPEG export does not leave the drawing's text beside the picture. A very long drawing, over 65535 bytes, does not arrive whole. Each should store exactly what was drawn.

The site tests already check that net-export writes a PNG and a .drw file matching can.toText(), and that n-jpg writes the JPEG. They never put awkward characters in the drawing. So I start the net-export test with a text command holding "R&D=50%+" and a string placed at 10 70. That way the .drw equality only passes if the sending side encodes the text for the form and the receiving side decodes it back. The PNG comparison against drawdata/senddata.png stays, but that reference picture probably has to be regenerated now that the drawing carries the string. For n-jpg pic2, I also want a pic2.drw next to the JPEG whose content is exactly can.toText(). That probably means the JPEG path gains the same text upload that the PNG path does.

The uploader case matters because 65535 is the limit of a length-prefixed UTF write. A text past that size is probably cut off or rejected today. I send 5000 copies of the line through a DrawHttpUploader2 aimed at save2.rb, which is well past the limit, and assert that the saved save2.rb.txt contains the whole repeated text. That pins down that the body goes out in full, not truncated.